On the check-in/out history screen, searching by a date range gives the wrong result in two ways. It appears to go through the attendance (PDKS) search instead of the card search. When a type is already chosen in the type spinner, the new results come back unfiltered and the spinner no longer matches the list. After a search, the list should show the card records for those dates, narrowed by the chosen type.

In CardFragment the search runs PDKSSearch.getPDKSList with an IPDKSSearchListener. In onDone it closes the dialog and rebuilds allList from the register's card_list. It then only calls adapter.notifyDataSetChanged(). The existing comment says later spinner choices will filter the new results, so the filter only comes back when the user touches the spinner again. Until then the adapter shows whatever it held, and it probably holds the list from the earlier filter pass, not the new results. The card screen should use CardSearch.getCardList with an ICardSearchListener. That probably needs CardSearch to exist in the Card model package, which still needs a look.

I could copy the filtering logic into onDone, but it already lives in the type spinner's OnItemSelectedListener. I'd rather call that listener with the current selected position and a null view, so the filter logic has one home. The listener must not use the view argument, and I need to check that. The test should pick a type, search a wider range, and get only that type's records (two Çıkış rows). Choosing index 0 should then show all five.